Several static fields on MainActivity have misleading names. Article, wallpaper and category content sits in fields named like billing SKUs, and the current article lives in "wallpaperHelper". Rename them to describe what they hold, so readers and tests stop being misled.

Today MainActivity keeps the backend content in premiumSkus (ArticleData), activeSkus (Wallpaper) and pendingSkus (WallpaperCategory). The menu slideshow is in currentFlipper, typed AdLoader, and the article being read is in wallpaperHelper. None of those names matches what the fields hold, and the SKU names suggest billing state, which is wrong. I'll rename them to articleList, wallpaperList, wallpaperCategories, slideshow and currentArticle. I'll also rename minAdGapSeconds to minAdGapMillis, because its comment describes the gap in milliseconds. The AdLoader type becomes PreviewSlideshow, which is the same idea.

This is a pure rename, so behaviour must not change. Every reference has to move: TaskRunnable's article fetch, the onCreate check that only loads content when the list is empty, the menu navigation, and StartupTest. In the test base's reset, the clears and nulling must still cover all five fields, so state doesn't leak between tests. In TaskRunnable I can drop the repeated reassignments of the same reference, since they reread one field. The existing startup tests on list sizes and tags should pass unchanged apart from the names.